In the "see more apps" screen, the field holding the age of the cached app list is named as if it counted hours since the app last exited. The saved timestamp it measures from is probably recorded when the splash screen runs, so the name misleads anyone tuning the 6-hour cache rule. The name should match what is actually measured.

Today the activity parses a saved date and subtracts it from the current time. It truncates the result to whole hours and stores it in hoursSinceExit. An exception sets that value to 0, which counts as fresh. Any value from 0 up to but not including 6 loads the cached list, and a negative age falls through to refetching. The logic is right, but the name describes the wrong event. Before relying on that, I still need to confirm where the stamp is written. My belief that it happens at splash time is an inference.

I am only renaming the field to hoursSinceSplash and updating its four uses. I am not restructuring the check or turning the field into a local, because I want no change in behaviour. The field is package-private, so I need to search the project for other references before renaming. Any existing test should keep passing untouched. A test worth having would pin the boundaries: 5 hours uses the cache, 6 refetches, a negative age refetches, and an unparsable stamp uses the cache.